The recipe screen's code is hard to follow because many names say nothing about what they hold. There is a shouty field for the recipe id, cells called tva1 to tva3, an image view called im_1, and parameters like AlimeDB, cantidad_eq and id_food. The method that opens the exchange suggestions is called showDb. View lookups also cast by hand instead of using typed lookups. Please give these clear names that match what they carry, and tidy the lookups. Behaviour on screen must not change, including the arguments handed to the suggestion fragment.

The activity keeps the recipe id in a private var named IDREC. loadIngredients overwrites it in both of its cursor loops, and loadInstructions reads it and interpolates it into the NewMezclaFood query. The row builder, addIngredientRow, makes three TextViews named tva1, tva2 and tva3. The comments and the weights 0.1, 0.3 and 0.5 show that these are the quantity, unit and name cells. Its parameters AlimeDB, cantidad_eq and id_food are passed straight on to showDb. The comment in showDb already admits that AlimentoDB is really e.ID_UnidadIntegrap. In the second loop the caller calls the values unidadInt and eqUnidad, and id_pla, which the comment says is ni.ID_NewIngredients. So the names disagree along a single call path, and a reader has to go through comments to learn what flows where.

The fix is a rename that makes each name say what it carries. IDREC becomes idReceta. The cells become quantityTextView, unitTextView and nameTextView, and im_1 becomes imageView. The parameters take the names the caller already uses: unidadInt, eqUnidad and idIngrediente. I also rename id_pla in the loop to idIngrediente. showDb becomes showSuggestions, since it builds a SuggestionFragment2 and has nothing to do with a database. I keep AlimentoGpo as it is. It is a capitalised parameter too, but a KDoc comment names it and it reads clearly enough. Renaming it would only widen the change without helping anyone.

For the lookups, I switch findViewById<View>(...) as X to findViewById<X>(...). The image view was cast to a nullable ImageView? and then unwrapped with !!. With the typed call it comes back as a platform type, so I can pass it to ImageLoadTask directly. If the id were missing, the failure now happens when the value is used instead of at the !!. That is the same kind of crash at almost the same spot, so nothing meaningful changes. The temporary str1 folds into a direct assignment from String.format, which keeps the locale-dependent format unchanged.

I have to be careful about what must not move. The Bundle keys STR_MEZCLA, STR_SUGERENCIA, STR_ALIMENTO, STR_IDALIMENTO, STR_CANTIDAD, STR_EQ, STR_UNIDAD, meal, date and pos are a contract with the fragment, so they stay exactly as they are. Only the local names feeding them change. The call order of loadIngredients and then loadInstructions stays the same. Its comment and the "last row wins" comment need their IDREC mentions updated to idReceta, and the KDoc that mentions showDb must say showSuggestions.

showDb is protected, so a subclass or another caller in the project could probably reference it. Before renaming I need to search the project for callers and overrides. The same goes for any reflection or XML onClick that might name it, though that seems unlikely given its signature. The parameter order of addIngredientRow and showSuggestions stays exactly the same, so the positional calls keep lining up.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. On a seeded database, the instructions text and image request should come from the last ingredient row's recipe id. The rows should show quantity to one decimal, then unit label, then name. Tapping the swap button should launch the suggestion fragment with STR_UNIDAD built from the row's unidadInt, STR_EQ from eqUnidad, and STR_IDALIMENTO from ni.ID_NewIngredients. Rows with AlimentoGpo of -1 should not open a fragment.